The app list screen mishandles two cases. First, some installed apps have a styled label, not a plain string, and loading the list fails on them, so the screen can break on a device that has such an app. Second, reloading the list or reacting to an uninstalled app changes the list's contents from a background thread while the list view may be reading them on the main thread. That can cause crashes or inconsistent rows. Styled labels should display as plain text, and the visible list should change only on the main thread.

Today, every place that builds an AppEntry casts the result of info.loadLabel(pm) to String. loadLabel returns a CharSequence, and an app with a styled label hands back something like a SpannableString, so the cast throws ClassCastException. It happens in all four construction paths: both branches of the apk-length path, including the NullPointerException fallback, and both branches of the fetchPackageStats path. Calling toString() on the label works for any CharSequence and drops the styling, which the row text does not need anyway. I make that change in all four places.

The threading problem comes from ThreadDispatcher.runConditional. shouldRun probably runs on the worker thread and onConditionMet on the main thread. In startLoading, shouldRun calls loadApps and then clears the adapter, adds the new items and calls applySort, all off the UI thread, while the ListView may be reading the adapter. The package-removed receiver's task also calls adapter.removeByPackage inside shouldRun. The fix is to keep the slow work, loadApps, in shouldRun and move every adapter change into onConditionMet. To pass the loaded list across, I store it in a field on the anonymous ConditionalTask instead of a local. Since shouldRun assigns it before returning true, it is set by the time onConditionMet reads it. A cancelled load still returns false when the list is null, so the current list is left untouched and onConditionMet is skipped, as the existing comment says. The sort stays inside the same main-thread step after adding, so the current sort mode still carries across reloads. For removal, shouldRun becomes a plain return true, and removeByPackage runs just before notifyDataSetInvalidated.

I could post to a main-thread Handler directly instead, but the dispatcher already gives a main-thread callback, so using onConditionMet keeps the pattern consistent. Other callers of ThreadDispatcher that touch adapters off the main thread probably deserve a look too.

Tests need to pin down both things. The install helper should accept a CharSequence so the sort test can install a SpannableString label and still see "cherry" shown and sorted. A new test should run the worker looper alone and check that the adapter count is unchanged, then idle the main looper and see the new count. It should do the same for a package-removed broadcast, checking that the remaining row's tag is the surviving package only after the main looper runs.